The Compose UI code for the swarm status panel calls layout, background, click and text-size helpers through opaque single-letter classes (a.m, a.p, d.f, a.b and so on). Many of these calls also end with a trailing integer bitmask that says which arguments are ignored. A reader cannot tell which call pads, sizes or clips, or which of the numbers passed actually take effect. The wanted outcome is for these call sites to use the standard, named Compose modifier and unit functions with only the arguments that matter. Rendering and click behaviour must stay exactly the same, so the panel is easy to read and safe to edit.

Right now many modifiers in this file go through unclearly named helpers. Examples are androidx.compose.foundation.layout.a.m, a.n and a.p for padding, d.f, d.n, d.s, d.j and d.r for sizing, androidx.compose.foundation.a.b for background and a.f for clickable. Text sizes come from DpFactory.sp and DpFactory.spInt, and alpha-adjusted colours from Color2.withAlpha. Several of these calls carry a final int such as 7, 13 or 1. That int is a default mask: each set bit tells the callee to ignore the matching positional argument and use its default instead. So a.p(Modifier.Companion, 0f, 0f, 0f, 8f, 7) really means bottom padding of 8 with start, top and end left at their defaults. The 0f values only fill slots.

I'll map each call to its named counterpart in PaddingKt, SizeKt, BackgroundKt, ClickableKt, ClipKt and TextUnitKt, and drop the mask by passing what the default would have been. A thin local wrapper would keep the masks readable, but it only adds indirection over APIs every Compose reader already knows. SwarmGraphRenderer gets the same import block and the same substitutions, so this file should match it.

The mask handling is where I can get this wrong. For padding, masked start, top and end default to 0, so writing 0.0F explicitly keeps behaviour. In a.n with mask 1, horizontal is masked and becomes 0. Mask 13 on a four-side padding masks start, end and bottom and leaves only top. That fits the 3.0f and 4.0f top paddings.

The sizing cases need more care. The widthIn call (d.s) and the heightIn call (d.j) both pass 0.0f as the minimum with mask 1. The masked minimum defaults to an unspecified Dp, not zero. I have to pass Float.NaN there, not 0f, or a real zero minimum constraint would silently replace "unspecified". I also notice the widthIn call's upper bound comes from a local named maxHeight. I keep that value as it is, because I'm mapping calls, not changing behaviour. The clickable call a.f(mod, false, null, action, 7) masks its first three parameters, so the false is not in effect and enabled defaults to true. The named call has to pass true explicitly and put the action in the onClick slot. Passing false would make the "+N more" text inert.

A few more spots need checking. DpFactory.spInt and DpFactory.sp both become TextUnitKt.getSp, so the int and double overloads have to resolve to the same TextUnit values. The root FillElement from d.c becomes SizeKt.FillWholeMaxSize. Some ClipModifiers.clipWithShape calls become ClipKt.clip, but the one inside the main panel modifier stays. That is harmless as long as both clip to the given shape, which I still need to confirm. Color2.withAlpha becomes ColorUtils.withAlpha with the same argument order, alpha first and colour second. I still need to confirm that ColorUtils exists with that signature. Color2.Black and Color2.Companion stay. In SwarmGraphRenderer a layout.a.i call is still left inside a size call and still needs a look.

A test should pin down what the masks hid. It should check that the hidden-count text is clickable and enabled, and that it calls expandAction. It should check that the header and summary text have only bottom padding of 8. It should check that the width-constrained badge and the sized panel keep an unspecified minimum rather than 0. Finally, a screenshot or semantics comparison of the running panel and the completed and queued lists before and after would catch any sp or padding slip.